The update-message screen drives its pull-to-refresh list through calls named `i()` and `g()`. Nobody can tell from those names what they do, so the loading and "stop refreshing" logic is hard to read or change safely. The calls should use the list's descriptive refresh methods instead, the same as the other list and browser fragments, with no change in behaviour.

In UpdateMessageFragment, refreshListView gets `i()` when the data manager is loading and refreshing. It gets `g()` when loading ends, and also on the early exits in the refresh request: already loading, no network, or not logged in. Other fragments in the same pull-to-refresh family are moving from `g()`, `h()` and `f()` to `onRefreshComplete()`, `setRefreshing()` and `isRefreshing()`. That tells me `g()` is `onRefreshComplete()` here too. FavoriteFragment maps `i()` to `setRefreshing(false)`, so I take the same mapping. It is probably the form that shows the refresh state without scrolling to the header. A plain `setRefreshing()` call would probably behave differently, so I keep the explicit false.

Only the method names change. The null checks on refreshListView, the `footer.hideFooter()` calls and the showNotify messages stay as they are. The surrounding fragments' renames, such as the `LoadingLayout` type and the ServiceLocator and EventLogger packages, belong to the same sweep. Those still need to compile together. A test should confirm that the indicator stops on each early-exit path. It should also confirm that a refresh already underway keeps showing while the data manager is still loading.